On the paid notice screen, the moments, Weibo and group image lists (and the fragment's left, middle and right columns) all wait for picture results under one shared bus key. When two lists ask for their next page at about the same time, one list can take the other's result. Pictures then land in the wrong list, and the other list never gets its page. Each list should receive only its own results, whatever order the requests finish in, so that paging several lists together fills each one correctly.

Today `loadPics` in the view model posts every result, success or failure, on `picKey` alone. In the activity, `loadMomentsImages`, `loadWeiboImages` and `loadGroupImages` each call `loadPics` with a different first kind (0, 1 or 2). Then each observes "get_pic_key" and removes itself after one result. The existing comment says why: all three lists share the key, and self-detaching keeps one handler from also eating the reply meant for the next list in the chain. That guard only works while requests run one at a time. If two lists page at once, say by scrolling two columns to the bottom, both observers sit on the same key. Whichever reply comes first goes to whichever observer is registered, so the wrong adapter gets it and the page counters drift.

I could try to make the requests strictly serial, or tag each result with its kind and have observers skip results that aren't theirs. Serialising makes independent lists slow and adds queueing state. Tagging means changing the result type, and the observers would still consume and detach on the wrong value. The request already carries what tells the lists apart: `filterKind[0]` is the list index, by the same 0/1/2 convention as the header tags. So I'll have the view model post on `picKey + filterKind[0]` in both `postResult` and `postFailure`. Each list then observes and removes its observer on its own key, "get_pic_key0", "get_pic_key1" or "get_pic_key2". I'm assuming `picKey` is "get_pic_key", which I should confirm. The int concatenates without a separator, so the keys must match exactly on both sides.

The fragment's three column loaders need the same rename, and its comments about serial loading must be rewritten, because the chaining from a first-page load can stay but no longer guards anything. The activity's comment about the shared key gets updated too. Any other observer of the plain `picKey` for pictures would stop receiving, so that still needs a look.

The test should load enough pictures that two columns each have a further page. It then scrolls both to the end together, lets things settle, and checks that each column holds exactly its own count, which a crossed result would break.